When an upload fails and the user chooses to save their mark as a draft, the draft is still thrown away as soon as the screen closes. The next visit starts empty. Choosing to keep the draft should actually preserve it for later.

Right now onDestroy always calls stopRecording and then draftHelper.deleteDraft with the key relicId + userInfo.userId, whatever the reason the activity is closing. saveToDraft shows a dialog at most once per submission, and both of its buttons just call finish(). So the button meant to keep the draft behaves the same as the one that discards it: onDestroy wipes the row either way. The dialog offers a choice it never honours.

I'll add a private boolean on the activity, false by default. The keep button's listener sets it to true before finish(), and onDestroy skips the delete when it is set. Recording still stops first in every case. I'm not moving the delete into the discard listener, because other ways of leaving the screen probably rely on the delete in onDestroy for cleanup. A test should check that the keep button leaves the draft row in place after destroy, and that the other button and ordinary exits still delete it.